ColorResolver, ViewFinder and similar shared helpers are imported from many different packages across the app (app.color, colors, theme, app.util, viewbinding, u5 and others). We want one canonical package for each, so call sites agree, duplicates can go, and future code knows which one to import.

This Kotlin file imports ColorResolver from app.color and ViewFinder from app.util. Elsewhere the same helpers come in from colors, app.compat, app.colors and theme for ColorResolver, and from viewbinding, viewutils, util, u5, dates, app.view, app.views and others for ViewFinder. The scatter probably comes from copies of the same helpers living in several places. I'm settling on compat for the colour helpers and views for ViewFinder, because compat already holds ColorHolder in at least one file, though app.compat already holds both colour helpers in more files and would need fewer moves. The same cleanup also moves other helpers to single homes, such as DispatcherHolder, ActivityUtils, LoadingDialog and StringUtils.

Here only the two import lines change. The usages stay the same as long as the compat and views classes keep the same API. I still need to check that, and that no other reference in this file points at the old packages. The check that matters is the whole project compiling with no remaining imports of the old package paths.